The profile screen binding reads every text value from its view models through an explicit String cast on each observable field's value: app name, copyright, update title and button text, the user's name, initials and email, and the manage-account texts. These casts are noise. They also hide the real type of each field, so a field that ends up holding something other than text fails only at runtime on this screen. The binding should read these values straight from fields typed as text, with no casts, so the compiler catches type mistakes. What the screen shows must not change.

In executeBindings, each text value follows the same pattern. A dirty-flag mask such as 0x48000080L is checked. The observable is registered under its index with updateRegistration, which the comment explains keeps later changes routed to the right onFieldChange case and drops the old listener when given null. Then, if the observable is non-null, its get() result is cast to String and stored in a local like userInitialsText or manageCtaText. The app name follows the same pattern but goes into getString with R.string.built_by to build builtByText.

The casts only make sense if get() does not already return String. That is the case when the fields are declared as raw or loosely typed observables. So the real fix is at the declarations: the view models behind footerViewModel, appUpdateBindingModel and accountViewModel should probably expose these as observable fields parameterized on String. Once they do, every cast here is redundant and should go. I still need to confirm each declaration in those classes, because a field left raw or given another type parameter will stop compiling here. That is the check I want.

I considered keeping the casts and only adding generics on the view model side, but that leaves dead casts that mislead readers. Swapping them for toString() or String.valueOf() would be worse: a null value would turn into the text "null" or throw, where today it stays null. Plain get() with a typed field keeps the current null behaviour and moves type checking to compile time.

Null handling has to stay exactly as it is. Each assignment is still guarded by a null check on the observable, so the local keeps its default when the observable is absent. For the app name, the ternary still yields null, and that null is still passed into getString for built_by. Whatever that format currently renders for a missing name, it will keep rendering. The mask checks, the registration indices (0, 1, 2, 7, 9, 10, 11, 12, 13, 15, 16) and the surrounding control flow stay the same. Only the expression on the right of each assignment changes. The blocks for masks like 0x44000008L and 0x48400000L, whose bodies I am not touching here, also need a look for the same kind of cast so the cleanup is consistent.

Beyond the field declarations, I should search the code that writes to these fields. A setter that puts in a CharSequence or a resource id would now be a compile error, and it needs fixing at its source rather than by bringing a cast back. Any other bindings that read the same view model fields will probably carry the same redundant casts and can be cleaned the same way.

Tests should fix the behaviour in place. After binding, each text view should show the value set on its field. Changing a field afterwards should update the matching view through the registered listener. A null value on any field should leave the view text unchanged rather than show "null". The built-by line should still be formatted from the app name as before. A compile-time check is the main safeguard: with the casts gone, any field not typed as String makes the build fail instead of crashing at runtime.